Several data-binding classes fill their sViewsWithIds tables using R.ViewIds.<name> for view ids. The generated resource class exposes view ids as R.id.<name>, so these references don't resolve and the modules don't compile. The bindings need to point at the real view ids again so each view lands in its expected slot.

Each binding implementation's static block fills a SparseIntArray that maps a view's resource id to its index in the bindings array. Here the ids for rimg_cover, tv_name, ll_number_tip, tv_number and tv_screening map to slots 1 through 5, with slot 0 reserved for the root. The problem is the R.ViewIds qualifier. Android resource ids for views live under the nested class R.id, so every R.ViewIds reference is unresolved. The fix is to change the qualifier to R.id and leave the id names alone. I'm not adding an alias class or a helper, because the rest of Android tooling expects R.id.

The slot numbers must not change, since the constructor casts bindings by index and the comments tie the sizing to those indexes. The same rename applies across the other binding classes in this pass, including the fully qualified com.syledor.lib_home.R references, and any remaining R.ViewIds uses elsewhere in the project still need a look. A compile of each module, plus inflating each layout and checking that the bound fields are non-null views of the right type, would pin it down.